On an order's details screen, each leg's last price stays blank until a fresh quote for that leg's security happens to arrive. Quotes the app already holds are ignored. Legs should show their last known price as soon as the screen opens.

The legs adapter keeps a map from security to quote. It fills that map only in updateQuote, which runs when a quote answer comes in and matches it against each leg's security. When the adapter is built, the map is empty. So a leg whose quote was received before the screen opened shows no price until the next tick, and for a quiet instrument that may be a long wait.

Rather than request new quotes, I want to seed the map in the constructor. For each leg, I ask DataManager for the quote it already caches for that security and pass it through updateQuote. This keeps the same matching path for initial and later quotes. I still need to check whether getQuoteFor can return nothing for a security that has never been quoted, because updateQuote reads the quote's security straight away. A test should open an order with option legs and expect each row to show side, quantity, symbol and its price. I will also shorten the class comment.